The return-goods scan screen registers a fresh surface callback each time it resumes before its preview surface exists. Repeated pause/resume cycles pile up listeners on the same holder. Only one callback should ever be registered, so that resuming stays clean and predictable.

When the fragment resumes and hasSurface is true, it calls initCamera directly. Otherwise it adds an anonymous SurfaceHolder.Callback. That callback's surfaceCreated checks hasSurface before it sets the flag and opens the camera. The existing comment admits the flaw: every call made without a surface adds another callback. The hasSurface guard stops the camera from opening twice, but the extra callbacks stay attached and fire on each later surface event. I also need to check what the callbacks do in surfaceDestroyed and surfaceChanged, since they probably repeat that work.

I could remove the callback in onPause, but that means keeping a reference to the callback and getting the holder again. A simple boolean, surfaceCallbackAdded, that I set the first time I register is less code. The one callback stays on the holder and keeps serving later surface creations, and its hasSurface guard still protects initCamera. I will shorten the comment so it no longer describes the piling up. A test should resume the fragment several times with no surface and confirm that surfaceCreated runs initCamera exactly once.